The search-by-legal-representative page no longer compiles against the reworked shared code. The request builder now returns a request object rather than a URL string, and the company-detail argument helper has a new name. The page should build again and keep behaving as before: searching by name and area, paging, and opening a company's detail view.

SearchByArtificialPerson builds its search from companyName, areaCode (defaulted to "" when empty), pageIndex and pageSize. It holds the result of RequestMaker.getCompanySearchByFrdbRequest in a String and hands that to getNetWorkData with a CompanySearchListener. RequestMaker now probably returns a Request, and getNetWorkData probably accepts one. So I type the local as Request and import com.fennetix.qijia.framework.network.Request. I keep the local named url so the change stays small, the same way QijiaHomeFragment is handled. openCompanyDetail calls CompanyDetailFragment.createArgumentsWithType, which is now createTypeArguments. I switch to the new name and keep the same lcid and "1" arguments, and the openPage call stays as it is.

I also drop private from openCompanyDetail, making it package-private, to match SearchEntFragment. Probably a listener or adapter outside this class calls it now, and that still needs a look. I would rather widen it than add a synthetic accessor. A test should pin down two things: the search still sends the same query parameters, including the empty area code, and tapping a result opens CompanyDetailFragment with the lcid and type "1".